Several Robolectric test classes each keep their own private copies of the same small helpers. One is a recursive view search. Another attaches a gallery photo through an image-picker row. A third advances the main looper's clock. The copies have already drifted apart, for example in the file name each one writes for the photo. The work-order handling test carries all three. These helpers should live once in the shared test support, and this test should use them, so that a fix to how a photo is attached or how time is advanced reaches every test the same way.

The work-order handling test keeps three private helpers. find walks a view tree recursively with a predicate, descending into ViewGroup children. attachPhoto takes an Activity and a field id. It clicks v_add_container inside that field, picks row 1 of the chooser ListView in the latest dialog, writes a 40×30 JPEG to the cache directory as repair.jpg, and feeds it back through receiveResult. advance idles the main looper for a given number of milliseconds and then calls AppDriver.idle. await wraps AppDriver.waitUntil around advance(16). clickText, choose and pick all go through the private find.

The form test has near-identical copies of attachPhoto (its photo is called complaint.jpg) and find. The scheduling test also carries its own helpers. This is duplication that has already begun to diverge, and none of the copies checks that row 1 of the chooser really is the gallery option. A change in the dialog's order would make them silently take the wrong path.

So I'm moving these into the shared objects. AppDriver gets advance(ms), which idles the looper for a Duration of ms and then runs idle. It also gets attachPhoto(screen, form). This version asserts that row 1 of the chooser reads "从相册选择" before clicking it, and it writes photo.jpg. ScreenDump is where the tests already get texts and clickText, and it will be home to find; I still need to confirm that ScreenDump.find has the same (View, (View) -> Boolean) shape as the private copies. The shared attachPhoto takes the form View and not a field id. That works both for callers that pass an Activity-level id and for forms nested elsewhere. Here the call becomes AppDriver.attachPhoto(detail, detail.findViewById(R.id.edit_ed_handle_img)). I keep attachPhoto taking the Activity as well, because the result intent has to go back to that screen's shadow.

I considered a shared base class for these tests, but the project already gathers its test utilities in objects like AppDriver and ScreenDump, and a base class would tie unrelated tests together. The gallery assertion is new behaviour, and I want it there on purpose. If the chooser's labels or order change, the tests will then fail loudly at the pick and not later on a missing upload.

In this file, clickText, choose and the NumberPicker lookups in pick switch to ScreenDump.find. await keeps its shape but calls AppDriver.advance(16). Once the private helpers are gone, the Bitmap, Uri, Looper, ViewGroup, File and Duration imports fall out. Intent is still needed by data(intent). The form test gets the same treatment for attachPhoto and find. Its own chip helper used the private find, so it has to go with it or be rewritten against ScreenDump.find. Its Looper and Duration imports stay, which suggests it still advances time locally for now. The scheduling test moves to ScreenDump.texts and ScreenDump.clickInRow.

The photo file name changes from repair.jpg to photo.jpg. That matters only if some assertion inspects the uploaded name, so I'll search the tests for the old names. The tests themselves remain the check. The repair-detail submit still has to finish, with the handled-image row filled through the shared path, and the form submission has to behave as it did before. The chooser-label assertion now pins the gallery row for every caller.